A repeating alert only comes back if the app happens to be opened on exactly the day its repeat interval lands on. With a three-day repeat, opening the app on day four shows nothing, so users who skip a day never see the alert again. It should reappear on any launch once the interval has passed, and a one-time alert should not come back. The alert dialog also crashes when the server leaves out a button label or the link. Without a link, OK should simply close the dialog.

When the stored date differs from today, the activity compares `repeat_days` with `totaldaycount` as strings and shows the alert only if they are equal, or if the count is "0", which means it has never been shown. So repeat_days "3" shows on day three, but day four closes the activity, and every later day closes it too. The condition never consults `is_repeat`, so the only thing stopping a one-time alert from returning is that the day count has to match by chance. I will parse both values as numbers and show the alert when `totaldaycount` is at least `repeat_days`, but only when `is_repeat` is not "0". The "0" never-shown branch stays as it is.

Parsing assumes both fields are always numeric. That probably holds, but it still needs a look, because a blank `repeat_days` would throw. For the day-four case without a second button, `buttoandroid.trim()` and `button2.trim()` fail on null, so both checks need a null guard first.

The OK handler has the same problem. It calls `url.startsWith`, which throws on a null link. An empty link becomes "http://" and fires a view intent pointing nowhere. I will open the browser only when `url` is non-null and non-empty, and call `finish()` either way.

The tests should pin down several cases. With `is_repeat` "1" and `repeat_days` "3", day two finishes, while day three and day four both stay open. Day four should also work with `button2` null, and OK on a shown alert still opens the link. An alert whose stored JSON has no "url" should close on OK without starting any activity.